The name watcher in the edit-my-place screen depends on a dialog type named h_2 with a method f, so it is hard to tell what it touches or why. It should work against the standard AppCompat alert dialog, so the code reads plainly and keeps working alongside the other changes to how this dialog is built and passed in.

MyPlaceNameWatcher checks the typed name against existingNames with an exact, case-sensitive contains, sets an error on the TextInputLayout when there is a clash, and enables or disables the dialog's positive button to match. The dialog is held as h_2 from package i, and the button is fetched through f(DialogInterface.BUTTON_POSITIVE). What that type is, and why it is used instead of the platform or AppCompat dialog, is unclear from its name. I'll type the field as androidx.appcompat.app.AlertDialog and call getButton, which is the documented way to get the positive button.

The validation logic and the error text stay exactly as they are. I'm not widening the check to be case-insensitive or trimmed; the comment says that is how it behaves today. Whoever constructs the watcher, probably in EditMyPlaceActivity, has to pass an AppCompat AlertDialog, so I need to check that call site. Also, getButton returns null until the dialog has been shown, so I need to confirm the watcher is only attached after show(). A test should check that a duplicate name disables the positive button and sets R.string.error_name_exist, and that a unique name clears the error and enables the button.